The compose screen tests check that the shutter takes a photo and saves it, but nothing checks the step users care about most: sending. We need an end-to-end test where Mia drags the send button up, first for a photo and then for a video. The video must be held until the 12-second recording limit stops it. The test should confirm the fling shows on her profile straight away, is uploaded with the right media type and bytes, and is replaced by the server's copy. The app should return to the profile page, and another user should see both flings in the world feed, newest first.

Today the test class sets up Robolectric, logs Mia in through `AppRun.logIn`, and drives the home screen from `AuthActivity`. The existing camera test stops once the image file exists on disk. Nothing presses the send control, so the upload, the local placeholder fling, the swap to the server copy and the page change after sending are all untested. The app also shows the sender's country on a fling being sent, so the send path probably reads the signed-in user's location. A freshly created test user likely has no country.

In setup I'll add a `country` of "Norway" to `me.location` on the server side, then sign in again with `AuthManager.signIn` so the app gets a profile that includes it. I'll wait on a flag with `AppRun.idleUntil` rather than a fixed delay, because the sign-in callback arrives asynchronously. Setting the field directly in the app's local data would skip the path a real user takes, so I'm re-signing in instead.

The new test creates a second user, Leo, whose world feed serves as the final check. For the photo, I'll tint the preview widget's background so the captured frame has real content, tap the shutter, then send with a helper that presses and moves the send view upward: down at 450, move to 350, up at 250. I want the gesture itself exercised, not a direct call to whatever uploads. Right after the drag, the profile query should hold exactly one fling with a negative id, the optimistic local copy. A `sent(n)` helper then waits until the server has n flings and every profile entry's id is a server key, and it checks that the sender is Mia. For the image I'll assert the type "Image", a "image/webp" upload, a URL ending in the upload key, and non-empty data. After idling 4000 ms, home should be on `PROFILE`.

For the video, I'll tap the home send button to get back to `COMPOSE`, press the shutter down, and use a real `Thread.sleep` before idling. The long-press and the 12 s cap probably run on wall-clock timers rather than the shadow looper, so this needs checking. The shadow camera won't write a real clip, so I'll fill the host's last video file with 2048 known bytes, sleep 12000 ms, draw, and assert recording has stopped on its own before releasing. Once the send view is visible again, I'll drag it. I'll check the type is "Video" and that the upload behind the URL is byte-for-byte the clip.

Some assumptions are fragile. `sent` takes the nth element of `server.store.flings.values()`, which relies on that map keeping insertion order, probably a linked map, so I need to check. Reading the first element of `uploads` is only unambiguous because there is just one upload at that point. The profile query goes through `FlingManager.getLocalFlingFeed(3, false, 20L)`, and I'm taking those arguments to be what the profile page uses, which I should also confirm. The real sleeps make this test slow, but the 12-second limit can't be tested without them unless the app's timer becomes controllable.

Nothing outside this test file needs to change. I'll add imports for the app, managers, models, Retrofit callback types, `SimpleCameraHost`, `Color`, `Files` and the collection and stream classes. The last assertion pins ordering: Leo's world feed maps to the video and then the image, newest first, showing that both flings reached other users and not only Mia's profile.